Banner ads never appear, even for users who have not paid, because nothing turns ad display on when the app starts. Non-VIP users should see ads from launch, while VIP users keep an ad-free app, since the free tier depends on them.

Today App.onCreate sets instance, initialises LitePal and points RxHttp at the server_url setting, but never touches the ad switch in AppConfig. So the switch keeps whatever default it has, probably off, and every screen that checks it skips its banner. I want the app to start with ads on and leave it to the VIP logic to turn them off. The comment will record that split. I'll set AppConfig.showAd = true right after instance is assigned and before anything else runs, so no activity can read the flag first. Changing the default inside AppConfig would also work, but an explicit assignment at start-up makes the starting state clear and resets it on every launch.

The edge case is a returning VIP user. If the flag starts true on every launch, something has to clear it once VIP status is known, and I still need to check that the login and payment paths do that. A test should show a banner on the main screen for a signed-out or unpaid user. After a successful Alipay or WeChat payment, the banner should be gone.